Every place that converts an InvocationHandler coming across the WebView boundary into one of our support-library boundary interfaces has to repeat the target type twice: once as the class argument to BoundaryInterfaceReflectionUtil.castToSuppLibClass and again as an explicit cast on the result. This is noisy, makes the long lines harder to read, and lets the cast and the class argument drift apart with no compile-time check. The helper should hand back a value already typed as the interface that was asked for, so callers write the type once and the compiler checks it.

Right now onPostMessage in WebMessageListenerAdapter casts the result of castToSuppLibClass four times: to WebMessageBoundaryInterface for the incoming message, to WebMessagePortBoundaryInterface for each entry of getPorts(), to WebMessagePayloadBoundaryInterface for getMessagePayload(), and to JsReplyProxyBoundaryInterface for the reply proxy. WebViewProviderLoader does the same for WebViewProviderFactoryBoundaryInterface. Each cast only restates the Class argument passed on the same call, which tells me the helper's declared return type is broader than what it actually produces, probably Object. Giving the helper a type parameter tied to its Class argument removes all of these casts.

I prefer that to keeping the casts or adding one wrapper per boundary interface. Wrappers would multiply with every new interface, and casts keep the risk that someone changes the class argument but forgets the cast, or the reverse, which would only fail at runtime. With a generic signature the returned type comes from the class literal. The reply proxy case needs care. The variable there is declared as IsomorphicObjectBoundaryInterface, while the class argument is JsReplyProxyBoundaryInterface.class. Inference should settle on JsReplyProxyBoundaryInterface, and the assignment should still compile because the current cast-then-assign already needs that subtype relationship. The later cast of getOrCreatePeer's result to ReplyProxyBase has nothing to do with this helper, so it stays.

Beyond this file, every other caller of castToSuppLibClass needs the same cleanup; the loader is one, and I still need to search for the rest. I also want to check how the helper handles a null handler, so that making it generic doesn't quietly change that. A unit test should check that the helper, given an InvocationHandler, returns an instance of the requested interface whose method calls reach that handler. Most of the value here is compile-time checking, so a clean build across all callers is the main check.